The playback mode flag ("is this local playback?") and the local record directory are reached under several different names. The selection screen writes one name, the file lists and players read others, and the click listener uses a third. It is hard to be sure they all share the same value. I want one playback state, one name, used everywhere, so choosing local or remote reliably drives the list and the player.

Right now NewImageAndPlayBackActivity sets getPlaybackInfo().localPlayback. LocalPlayBackFileList, PlaybackFileList, LocalPlayBackDisplay and PlaybackDisplay read getPlaybackSettings().localPlayback. LocalRecordViewListener reads getDataCenter().getPlaybackSession().isLocal and its localRecordDir. The chain only works if all of these resolve to the same storage. With three names that is hard to check, and any drift would break it: the list could fetch remote records after the user picked local, or RecordPath could be null. The new State class says ClientManager hands out one object under getData() and getDataCenter(). So the clean fix is probably a single playback section there with isLocalPlayback and localRecordDir. Every caller then goes through getPlayback(). I'd rather not keep aliases, since they would bring back the ambiguity.

This file has four uses to move over. The flag check in onCreate, the assignment of localRecordDir from ActivityUtil.getDirectory, the File built from localRecordDir to check that the directory exists, and the path built when deleting selected files. The delete path has to match the directory the listener joins with the tapped file name. The rest of the logic stays the same, including finish() when the directory is missing. Other callers I can't list here still need a search. A test should pick local, then check three things: the list reads the chosen directory, tapping an entry passes that directory plus the file name as RecordPath, and picking remote leaves RecordPath null and starts the remote search.